The main screen's code uses misleading names. The list behind the day spinner, which holds labels like today's date plus the following days, is called `categories`. That is easy to confuse with the drawer's category filter on the same screen. The local that reads the "page" preference is called `ageStart`, which means nothing. Similar leftovers elsewhere include `tomorrow` for an arbitrary day offset, `movie` and `recipe` for programme data, and unrelated parameter names in click callbacks. I want the names to say what the values are, so the code is easier to read and change. Behaviour must not change.

Today the activity seeds a field called `categories` with `getDateToday()` in `onCreate` and hands it to `displaySpinner`. Later, the API callback either rebuilds or extends that list with formatted day labels. When `isReload` is true it starts a fresh list. Otherwise it continues from `categories.size()` up to `max`, so that `max` = 7 gives today plus six more days. The `NumberFormatException` branch and `onFailure` both reset the list to today only when it holds at most one entry. The onCreate lines also read the "page" preference, default "2", into a local named `ageStart` and parse it into `pageStart`.

The trouble is purely one of naming. This activity also has a real notion of categories: `categoryFilter`, documented as the title of the chosen drawer category, and the drawer submenu. Calling the list of day labels `categories` suggests it holds those drawer entries. The parameter of `displaySpinner` has the same name as the field and shadows it, which makes it harder to tell whether a given use refers to the field or to the argument. `ageStart` looks like a truncated or mistyped name and gives no hint that it holds the raw page preference string.

I will rename the field to `days`, the `displaySpinner` parameter to `days` as well, and the local to `page`, which matches its preference key. I considered leaving the field alone and only renaming the parameter. That would keep the misleading field name at every use site, including the reset logic in the callbacks and the filter-change path that calls `displaySpinner` when position 0 is already selected. A fuller rename keeps the names consistent. The comment that explains why `spinner.setAdapter(dataAdapter)` is enough on the first load also mentions "the same categories list", so I will update it to say days. Otherwise it would contradict the code beside it.

Nothing about the logic should move. The `isReload` split, the `i = days.size()` continuation, the `<= 1` keep-or-reset condition in both error paths, and the adapter wrapping the very list that gets appended to all stay as they are. The last point matters. The first-load path relies on `dataAdapter` still referencing the same list object, so I must rename the field consistently everywhere rather than introduce a second variable. The parameter shadowing the field is harmless as long as both carry the same value at each call site, and every call passes the field.

I am treating this as a sweep rather than a one-file fix. Elsewhere, `tomorrow` is used for a date offset by `dateFromActivity` or `nb_days` days, so I will rename it to `plusDays`. `movie` and `recipe` hold programme data, so they become `programmes` and `programme`. The click callbacks carry parameter names that do not match what they receive, so the `FAIRecyclerAdapter.ClickListener` parameters become `id` and `name` to match `toggleSelection`. Interface and implementation parameter names need not agree in Java, but keeping them aligned avoids confusion. Comments that mention the old parameter names, such as the one in `FragmentChannelsToDay`, need updating at the same time. Any remaining references to the old names still need a project-wide search.

Since this is a rename, the build succeeding is the main check. A behavioural test should still pin down the spinner contents around the renamed field. The first load should end with today plus six more day labels. A reload should replace the list rather than append to it. A failure or non-numeric count should keep a list longer than one entry and otherwise fall back to today alone. The test should also confirm that the page preference still sets `pageStart`, with a default of 2.